The profile text field's programmatic text setter stops working because the bottom sheet model it reads no longer offers the fields it uses. It should follow the model's current members while still applying the new text as one edit.

When a session is active, the setter builds a single edit: a ClearTextCommand followed by an InsertTextCommand carrying the string. It runs this through the model's edit processor, passes the result to session.update with null as the first argument, and hands the same TextValue to the value listener. That way the input session and the listener never see different text. Today it reaches these through bottomSheetModel.onValueChange and bottomSheetModel.editProcessor. The model's members are probably now named differently, so this file has to point at the listener field, sizeListener, and the processor field, sheetConfig. The new names don't say clearly what they hold, and I still need to confirm both have the same types as before, ValueListener and something with apply(list).

I'm only changing the references. The clear-then-insert command list, the early return, and the order of session update then listener call stay as they are. Renaming the model's fields back would undo whatever else now depends on the new names, so I won't do that. I should still look for any other caller that uses the old names.

A test should set text while a session is active. It should check that the session and the listener both receive the identical value, and that this value holds exactly the inserted string with no leftover text.